When the get-rs response for an outgoing call lacks ice, authnm or authpwd, the parse error is only printed. The call is left hanging with no hangup and never ends on its own. A malformed response should instead end the call cleanly.

In GetRsCallback the success path parses the JSON response into info. The optional fields such as wss and tls are read with optString. The required ice, authnm and authpwd are read with getString, which throws JSONException when a key is missing. The catch block only calls printStackTrace, so the call stays open: nothing tears it down, and the caller is stuck. The existing comment says exactly that.

The smallest fix is to hang up from that catch block through handler.session.jni().hangup(-1), the same session handle already used in this callback. I'll use -1 as the reason code, and it still needs a check against what the native layer expects. I'll also update the comment so it says a missing field now ends the call. I'm leaving the else branch, which marks caller_getrs false, as it is. A test should feed a response missing authpwd and assert that hangup is invoked exactly once.